When answers are saved in bulk, they get filed under the default exam rather than the exam the user has selected. Anyone studying a non-default exam, such as java11, loses those answers from their view. Bulk saves should go to the selected exam, as single saves already do.

In QuestionAnswersDatabaseSource, saveAll takes its exam id from currentExam.defaultExam.id and maps every answer to an entity with that id. The doc comment even says bulk saves always go under the default exam. Single saves file answers under the currently selected exam, so a user on a non-default exam has their bulk-saved answers stored under the wrong one. When getAllAnswers runs for the selected exam, it probably filters by exam and misses them. The fix is to use currentSelectedExam.id in saveAll, matching the single-save path, and to update the doc comment. I keep the bulk insert itself rather than rerouting it through repeated single saves.

The test should set a non-default preferred exam through SelectedExamPreferences over SelectedExamLocalPreferencesSource, with "java11" as the example. It then bulk-saves one answer with question id 201 through the repository and asserts that getAllAnswers returns exactly that question id. That pins down that bulk saves follow the selected exam. I still need to check whether currentSelectedExam is read fresh on each call or cached when the source is built, because a cached value could miss a preference set just before the save.